IXBaseActivity and IXSimpleBaseActivity each carry their own copy of the status-bar colouring logic. One copy clears the translucent flag, sets the bar colour when statusColor is non-zero, and applies the dark or light font mode. The two copies can drift apart, so a fix in one silently misses the other. Both base activities should colour the status bar through a single shared implementation and keep their current behaviour.

Right now IXBaseActivity.initStatusColor gets the window and returns if it is null. If statusColor is non-zero and the SDK is at least Lollipop, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. It then calls StatusBarFontHelper.setStatusBarMode with isFontColorDark. IXSimpleBaseActivity has the same body. Both classes extend FragmentActivity separately, so neither can inherit the logic from the other.

I'll move the body into a package-private static applyStatusColor(Activity, int, boolean) on IXSimpleBaseActivity. It uses activity.getWindow() and passes the activity to setStatusBarMode. Both initStatusColor methods will call it. That lets me drop the Build, Window, WindowManager and StatusBarFontHelper imports from IXBaseActivity. A common superclass or a separate utility class would also work, but changing the hierarchy is heavier than this duplication needs. Both classes live in the same package, so package-private access is enough. Behaviour has to stay the same: a null window still returns early, and statusColor 0 still leaves the window's own colour untouched while the font mode is still applied. A test should check exactly those two cases, plus that a non-zero colour ends up on the window.